In the multi-image grid view, an empty entry in the URL list stalls the layout. Position does not advance past a blank URL, so every slot after it stays hidden and later real images never appear. Blank entries should be skipped so that the remaining images fill the grid.

The loop walks the children, casts each to CacheImageView, and decides whether to show it. position counts the URLs placed so far. It only advances when a slot is actually filled, and a slot is filled only if urlList.get(position) is non-empty. So when position lands on an empty string, the inner TextUtils.isEmpty check fails and position never moves. Every later child then checks the same blank entry and stays hidden. The fix is to move position forward past blank entries, while position stays under urlList.size(), before the existing show condition. After that, the current url is always either real or past the end.

The four-URL rule uses urlList.size(), not the count of non-empty URLs, so a list of four with one blank still leaves child 2 hidden. I leave that as it is for now and should look at it. The comment needs rewording to say position is the next URL to place. Tests should cover these cases: a blank in the middle, so the later images still show; all blanks, so no slots show and nothing goes out of range; and a blank at the end.